The "dadosDoUsuario" bundle key for saving and restoring user data across rotation or process death is typed out separately in each activity. If any copy drifts, restored state silently comes back null. Every activity should use one shared key definition.

Right now Fila writes its DadosUteis into the instance-state bundle under the literal "dadosDoUsuario" in onSaveInstanceState. It reads it back in onCreate with the same literal, and ListaDePontos repeats that string. The value only survives rotation or a killed process because the spellings match by hand. A typo in one place would make getSerializable return null, and the code after the read in onCreate would probably fail. I will point both the put and the get at a single constant on DadosUteis, KEY, so the key lives next to the class it describes. ListaDePontos gets the same treatment.

KEY should keep the value "dadosDoUsuario", so nothing about the bundle's contents changes. The rest of the restore path in Fila stays as it is, including the findViewById calls after the read. A test should rotate Fila and check that dadosRecebidos comes back non-null with the values set on salvaDados, such as latPonto and mostraDisponibilidade.